The network-side error screen (ErrorFragment type 6) does not show the title and message saved for its error kind and response code. Even when matching error text has been stored, the screen shows something else, so users never see the specific explanation, such as "Busy / Try later" for a 503. The screen should display the saved text for its kind and code.

For type 6, ErrorFragment reads the kind from "extra_ns_error_kind". It reads the code with getInt on "extra_ns_response_code" and turns it into text to compare with httpErr. The comment there says an absent code becomes "0". The factory newInstanceWithError is probably storing the kind and code under "extra_error_kind" and "extra_response_code", as it does for types 9 to 11. If so, type 6 gets a null kind and the code "0", and findNsErrorInfo never matches the saved entry. I still need to check what findNsErrorInfo returns when nothing matches.

I prefer to have type 6 read the same keys, as strings, that the factory writes. I don't want to add type-6-only keys or store the code as an int. Using one set of keys keeps the factory as the single writer. Reading the code as a string also avoids the int round-trip, which turns a missing or non-numeric code into "0". I should search for any caller that still puts the old ns keys into the arguments.

The test should save a map through PreferenceUtil.setNsError, with "actionErrs" holding NsErrorInfo("503", "Busy", "Try later"). It then builds the fragment with newInstanceWithError(6, 2, null, "actionErrs", "503") and commits it into a plain Activity. Finally it asserts that text_title reads "Busy" and text_message reads "Try later".